The chart-opening code in MarketCharts_Fragment uses a temporary FragmentTransaction variable and a separate commit call, plus an import that exists only for that variable. Tighten it into one chained call so it reads cleanly. The behaviour must stay the same: the chart is added on top of the list.

When an item is clicked, the handler builds viewChart_fragment, sets its args, and stores the result of beginTransaction().add(R.id.frame_layout, viewChart_fragment) in a local FragmentTransaction. It commits on the next line. The local adds nothing, and it is the only reason androidx.fragment.app.FragmentTransaction is imported. I'll chain beginTransaction(), add and commit into one statement and drop the import. I keep add rather than replace. The comment above says add keeps this list in the container under the chart, and the chart's back handler later replaces both with a fresh list, so switching to replace would change navigation.

This is a tidy-up with no change in behaviour. Before removing the import, I'll check that nothing else in the file refers to FragmentTransaction. getFragmentManager() is left as it is. A test should check that clicking an item still puts the chart fragment into frame_layout with the list still underneath.